The activation-success fragment binding has no way to inflate itself, unlike what callers expect from other binding classes. Creating the view currently means calling DataBindingUtil with the layout id by hand. Callers should get the binding straight from the class, the same way across all our bindings.

MochaActivationSuccessFragmentBinding is an abstract ViewDataBinding that holds editText and finishButton and has only a protected constructor. Nothing on it ties it to its layout. A fragment that wants it has to know the layout id and go through DataBindingUtil itself. The same gap exists in the sibling binding classes: the activation splash, switch-keyboard, settings themes, vibes sections and toolbar expand bindings. I am adding the same factory to all of them so call sites read the same everywhere.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.mocha_activation_success_fragment. DataBindingUtil picks the concrete implementation, which is why this is needed: the abstract class cannot be constructed directly. R comes from com.calsara.wrc.keyboard, which is a different package from this one, so it needs an import. The layout name has to match exactly. A test should inflate the binding and check that editText and finishButton are non-null. It should also check that attachToRoot is respected when a parent is given.